In the share popup, tapping the SMS channel on a device with no messaging app that accepts the SMS intent crashes the app. Instead, the popup should still close and the user should see a short notice, "未找到短信应用", that no SMS app was found.

The SMS click handler in ShareDialog builds an intent with type "vnd.android-dir/mms-sms" and an sms_body extra, then calls mContext.startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. That is likely on tablets or trimmed-down devices. Nothing catches it, so the whole app goes down from a share button. The popup is closed first, per the class comment, so the dismissal already happens and only the launch needs guarding.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show the notice via ToastUtils.showToast. I could instead check resolveActivity before launching. But package-visibility rules can make that check report nothing even when a handler exists, and catching the exception handles the real failure directly.

The existing popup test should grow. It should turn on Robolectric's activity checking so no app resolves the type, then tap short_msg_rl. It should assert the popup is no longer showing and that the latest toast reads "未找到短信应用".